The collapsible header above the video list pager on the game video list screen behaves wrongly. Releasing a drag that moved up past the touch slop opens the header, and one that moved down past the slop closes it. That is the reverse of where the finger was going. The snap animation timing also uses the distance for the wrong direction. Separately, touching a page that has no registered touch handler crashes the screen. The header should follow the drag direction, animate over the right distance, and never crash on such pages.

In isPageDragged I look up pageTouchHandlers by viewPager.getCurrentItem() and call isDragging on the result right away. The old comment says it plainly: a missing entry throws. Any page that never registered a handler crashes on touch. I could make sure every page registers one, but registration probably happens elsewhere and may be late during paging. So the simple fix is to fetch the handler once and treat a null one like a null event: the page is not being dragged. A test should call isPageDragged when the current index has no handler and expect false, with no exception.

The release logic compares getLastY() - getInitialY() with touchSlop. A value below -touchSlop means the finger moved up, which should slide the header away, yet the code calls expandHeader. A value above touchSlop means the finger moved down, yet it calls collapseHeader. I swap the two branches and keep the reveal flag passed to computeSnapDuration matched to each call. The short-drag fallback that splits at half of viewPagerHeaderHeight stays the same.

In computeSnapDuration, headerY is 0 when the header is fully shown and goes toward -viewPagerHeaderHeight as it hides. Revealing therefore travels |headerY|, and collapsing travels the height minus |headerY|. The current code has these swapped, so a nearly open header gets a long reveal. I swap the two expressions; the 300 ms default and cap, the velocity math and the 1.5 factor stay. Tests should pin the direction of an upward and a downward drag past slop, and the reveal and collapse distances for a partly hidden header.